The lifecycle callbacks class still refers to the reactive library through opaque short names: the observable type is imported as t_2, the subscription handle is typed nh2.b_2, schedulers come from vh2.b_2.a() and vh2.b_2.c(), and the no-op error handler is Functions.d(). No one reading the snapshot and polling code can tell which scheduler runs what or what type pollingTask holds. The file should name the real RxJava types and schedulers, with behaviour left unchanged. This matches the cleanup being applied to the other presenters and modules, so the codebase reads consistently and can be maintained.

This class starts two timers. When the snapshot heartbeat is enabled, an interval whose first tick comes after snapshotInterval and then every snapshotInterval is ended by takeWhile with SnapshotActivePredicate, subscribed on one scheduler, observed on the Android main thread and consumed by SnapshotTickConsumer. On start, after stopPollingTask(), a second interval fires first at 5000 ms and then every config.getAppUsageInterval() ms into OfflinePackageHandler.INSTANCE on another scheduler. Both chains, and the pollingTask field, are written against aliases whose meaning I have to infer. The operator calls (interval, takeWhile, subscribeOn, observeOn, subscribe) are exactly the io.reactivex.Observable API.

I will rename rather than wrap. I import io.reactivex.Observable, type pollingTask as io.reactivex.disposables.Disposable, and replace Functions.d() with Functions.emptyConsumer(). The one judgement call is the schedulers. I read vh2.b_2.a() as Schedulers.computation() for the snapshot ticks and vh2.b_2.c() as Schedulers.io() for the polling, because polling does disk and package work and snapshot timing is pure scheduling. If I picked these wrongly, work would silently move threads, so that mapping deserves the closest check. The same renaming runs through ProgressFragment, ProtocolDialogPresenter, BaseProtocolPresenter and ThreadInverseInitModule, so the aliases should end up consistent across the codebase.

The public type of pollingTask changes, so anything outside that reads it or calls dispose on it needs a look, and heartBeatHelper.snapshotTask probably needs the same Disposable type. Behaviour should be identical. A test should pin down three things. The polling subscription starts once, after 5000 ms, and a second start replaces the first rather than adding to it. Snapshot ticks stop once the predicate fails. Errors in either chain are swallowed rather than crashing.